The preference factories in the DI module package depend on Dagger runtime types through unclear short names, such as dagger.a.b_2 for the factory contract and dagger.a.d for the null check. That makes them hard to read and keeps them out of step with the rest of the graph. They should refer to Dagger's real internal factory and precondition types, with unchanged behaviour.

RatePreferencesFactory implements b_2<SharedPreferences>, and its static create returns that same type. provideRatePreferences passes the result of module.provideSharedPreferencesNamedSettings(appProvider.get()) through d.a, which checks for null with the message "Cannot return null from a non-@Nullable @Provides method". These names tell a reader nothing. The sibling factories (Default, User, Country, Exchange, SettingsStore) use the same pattern, so I'm moving them all together. Otherwise the module ends up mixing two sets of types for the same contract. I keep the structure as it is: no caching, a fresh appProvider.get() on every call, and the same null message. Only the types change, to dagger.internal.Factory and Preconditions.checkNotNull, apart from DefaultPreferencesFactory's module call. I don't wrap the module call in a custom helper.

The DefaultPreferencesFactory now calls provideSharedPreferencesNamedApp instead of provideAppPreferences, and SettingsPreferences now comes from util.pref, so PreferenceModule and the callers of these types probably need a check as well. A test should pin two things. create(...).get() should return the module's instance for the settings-named preferences. A null from the module should still throw with the exact message text.